AddCardFragment no longer compiles against the shared fragment infrastructure. The request-listener callback, the analytics screen factory, the error helper, the dialog and message factories, the REST operation runner and the `StringMapPair` accessor have all been renamed, and the sibling fragments (mandate confirmation, debtor address, settings) are being moved to the new names. This fragment still calls the old ones.

It needs to follow the renamed API so the build succeeds. The add-card flow must keep working exactly as it does today: MAC request, then the DIBS HTML request, then save card, along with the timeout dialog, error reporting and analytics tracking.

The fragment registers three request handlers that implement `RequestEventListener`: `DibsHtmlHandler`, `MacHandler` and a third one that hides loading and reads a `Card`. Each overrides `onEvent`. The central dispatch either calls `handler.onError` plus `showError` on an error event, or hands the event to the handler. The listener interface's success callback is now `onEvent2`. All three overrides and the dispatch call have to be renamed in one go, because `@Override` fails on any handler left behind. The fragment also implements `Observer`, which probably has its own `onEvent`, so distinct names may help keep the two callbacks apart. That needs a look rather than an assumption.

The rest is call-site renaming against collaborators from the base class:
- The REST runner's `createSaveCardOperation`, `createDibsHtmlOperation` and `createMacOperation` become `addCard`, `fetchDibsHtml` and `getMac`. They keep the same arguments and event contexts.
- The dialog and message calls become `simpleDialog` and `generalErrorMessage`.
- The screen factory's `createEvent`, `createError`, `createAction` and `createScreen` become `createCallbackEvent`, `createErrorData`, `createPageData` and `createEmptyData`.
- `StringMapPair.getMap()` becomes `getValue()`.

I keep each analytics call on the same tracker method it used before: `trackAction` for the FTP notice, `trackState` for errors and buttons, `trackEvent` for screens. The debtor address fragment changes its tracker methods, but nothing about this flow asks for that here.

One spot is more than a name swap. `showError` currently describes the error through `getErrorMessageProvider().describe(event)`. The sibling fragments now read error text through `getErrorHelper().getEventErrorMessage`, so I move this fragment to that helper too. I should confirm it produces the same string for tracking. If it returns something different, such as an id, the error analytics would shift silently.

On `getValue()`: the debtor address fragment casts it to `Map<String, Object>` before calling `put`, while this fragment calls `put` directly. Whether that compiles depends on how `StringMapPair` declares its value type. I need to check whether a cast is needed in `trackButton` and `trackScreen`.

I considered keeping the old names as deprecated delegates in the shared classes so this fragment could stay untouched. The other fragments are migrating to the new names at the same time, though, and aliases would leave two vocabularies in the codebase. The interface rename also can't be aliased cleanly for implementers, so updating the call sites is the consistent path.

Tests should pin the behaviour that must survive:
- A success on the MAC key reaches `MacHandler` and triggers the DIBS HTML request with the same event context.
- The save result hides loading and handles the `Card`.
- An error event goes to `onError` and `showError`, never to `onEvent2`.
- `trackButton` and `trackScreen` still attach the `prop_source_option` entry taken from `parentFlow`.
- The timeout path shows a dialog built from `label_dibs_timeout_message`.

A compile of the whole module also catches any other implementer of `RequestEventListener` that still overrides the old name.